The analytics constant for study-tool usage is named after a product brand, `useBelviVio`, which makes its purpose unclear in the study-category event mapping. It should get a generic, descriptive name. The event string sent to analytics must not change, so existing reporting keeps working.

In the event-forwarding `when` in `BookshelfViewModel`, the `AnalyticsCategory.STUDY` branch checks that `event_category` equals "Study", ignoring case. It then sends `AnalyticsEvents.useBelviVio`. That constant holds the wire value "use_belvivio". The neighbouring names such as `createNote`, `createBookmark` and `viewToc` describe the action. This one names a brand instead, so anyone reading the mapping has to work out that it means study tools.

I'll rename the constant to `useStudyTools` and update this call site. The value stays "use_belvivio". Changing the string as well would look tidier, but it would split the event history in the analytics backend and break existing dashboards, so that is a separate decision. Other references to `useBelviVio` elsewhere in the project probably need updating too, and the compiler will find them. A test should pin down two things: the STUDY branch still emits "use_belvivio", and a non-"Study" category emits nothing.